This fragment's list code calls the pull-to-refresh library through names that say nothing: `refreshLayout.b()`, `refreshLayout.e()`, `refreshLayout.d()`, and a helper class `p` with `p.d(listView)`. Nobody reading it can tell what each call does. It should use the library's descriptive public API (`beginRefreshing`, `endRefreshing`, `endLoadingMore`, and the scrolling utility's `scrollToBottom`) with no change in behaviour. The same fix is wanted in the other list screens that use this pattern, so they stay readable and consistent.

In `initData` the fragment starts a refresh with `refreshLayout.b()`. The "retry" click handlers in the empty-data and error paths call the same method. After a load finishes, both the success and failure callbacks call `e()` and then `d()` to stop the refresh header and the load-more footer. On a first-page load (`flag == 0`) it clears the adapter, adds the data, updates the tab badge through `topicMessageActivity.showTabIndex`, and calls `p.d(listView)`.

The names are unclear, but how they are used tells me what they mean. `b()` is the start trigger. `e()` and `d()` are the two end calls made after every response. `p.d` is the scroll helper. So I map them to `beginRefreshing`, `endRefreshing`, `endLoadingMore`, and `BGARefreshScrollingUtil.scrollToBottom`, and swap the `p` import for `cn.bingoogolapple.refreshlayout.util.BGARefreshScrollingUtil`. I could add a local wrapper, but that would only hide the same unclear calls in a new place, so I use the library's own names directly.

I keep the order of calls as it is, ending the refresh before ending load-more. I also keep the retry handlers as begin-refresh calls. The same mapping has to go into the sibling fragments and activities that follow this pattern. Otherwise any leftover reference to `p` or the single-letter methods would probably stop compiling.

A test should check three things. `initData` shows the refresh header. Both the success and failure paths leave neither the header nor the footer spinning. A first-page load still scrolls the list as it did before.